The web bridge view model cannot be used cleanly from the Java gamification banner. The banner reads the pending-destination state flow as a plain field, and the explicit pending-destination setter collides at the JVM level with the pending-destination property's generated setter. Both should work without changing Kotlin callers.

Today pendingDestinationState in WebBridgeViewModel is an ordinary Kotlin val, so Java only sees a getter. GamificationBannerViewModel, which is Java, reads it as a field. Marking it @JvmField exposes the MutableStateFlow directly. Kotlin callers are unaffected, and no custom getter stands in the way. The other problem is setPendingDestination(BannerState). It only replaces the destination while one is already pending, and does nothing otherwise. The class also has a var pendingDestination whose setter compiles to the JVM name setPendingDestination, so the two probably clash as platform declarations.

I keep the Kotlin name and move only the function's JVM name with @JvmName. Renaming it in Kotlin would break callers such as the banner's coroutine task, which calls stateHolder?.setPendingDestination(...). Any Java caller that meant this method, rather than the property setter, still needs a look, because it must use the new JVM name. A test should check that the class compiles, that the Java banner can read the flow field, and that the function still only replaces a destination that is already pending.